When a doctor records a miscarriage answer for a patient, both answer branches in the miscarriage click listener post "miscarriage" as "1". The second branch, probably the "no" answer, should post "0", or the server stores patients as having miscarried when they have not. The listener also fails to build against the current patient record, which exposes the id and mobile number under other names, and against the error observer. Both answers should send the correct flag, patient id and phone number.

The listener has two near-identical branches. Each checks for a Wi-Fi or mobile connection, stores the patient's id in PrefsManager, builds a JSONObject with name, phone, husband_name, age, education and a miscarriage flag, and posts it through VisitRequester().fetchVisitData with the "miscarriage" endpoint, observed on the adapter's context. The second branch hardcodes "1" for the flag. It looks copied from the first branch and never changed, so the two answers send the same value. I set it to "0" and leave the first branch's flag as it is.

The listener reads listener.patient.patientId and listener.patient.phone. The patient model now names these id and mobile, so I read those. I keep the toInt() on the id and keep the JSON key "phone", because the server key stays the same. The observer also changes. MiscarriageErrorObserver now implements androidx.lifecycle.Observer through onChanged, and its singleton is the static INSTANCE field. Passing the class name alone to observe() is therefore wrong, and I pass MiscarriageErrorObserver.INSTANCE in both places. The observer casts each value to String before logging it, so fetchVisitData probably needs to emit strings. That is worth checking.

I could merge the two branches into one helper that takes the flag value, which would stop this kind of copy mistake. I keep the change small and fix the fields in place. A test should trigger each branch with a mocked connection and confirm that the posted JSON carries "0" for the second branch, the first branch's flag unchanged, and the patient's id and mobile. With no connection, it should confirm that only the connectivity message shows.